The alert dialog with two buttons is moving to property-style settings, as its callers now use. Its start-up step still looks up the default title, cancel and confirm texts through the old context reference. The defaults must keep coming from the string resources.

Today onStart treats an empty title, cancelText or confirmText as "use the default". It fills each empty one from string resources (R.string.tip, R.string.cancel, R.string.confirm) through ctx, writes the value back into the field, and then binds everything to the views. The context the dialog holds is probably being renamed to dialogContext as part of the wider move from setters to Kotlin properties. The remaining ctx lookups would then no longer resolve. I could switch to the Dialog's own context instead. But that can be a wrapped or themed context, so I would rather keep using the same held context and leave resource lookup as it is.

Nothing else in onStart changes. An empty string still means the default, and because the default is written back, later shows keep it. I still need to check the rest of the class for leftover ctx uses. A test should show the dialog once with empty fields and expect the three default strings. It should also check that custom text set by a caller is kept, and that a second show still displays the defaults.